The onboarding permission card is still written against its own copies of shared UI types: its own palette type, a separate rounded shape, an insets registry, column and box policy helpers, a modifier materializer and an icon drawer. Other screens, such as the widget config and wallpaper picker, are moving to one shared set of theme-colour and layout types. The onboarding card needs to follow them, so one theme object can be handed to every screen without conversion. The card must look and behave exactly as it does now.

Right now OnboardingScreen takes a ThemePalette in its constructor and keeps it in a final field. In its composable body it uses InsetsRegistry.VIEW_MAP and InsetsHolder.current(composer) for the system-bar insets, and a RoundedShape of 32 for the card. It styles the card through SurfaceModifiers.styled, builds columns with ColumnPolicy.columnMeasurePolicy returning a ColumnMeasure, builds the logo box with BoxPolicy.boxMeasurePolicy returning a LayoutPolicy, materializes modifiers through ModifierMaterializer, and draws the hero icon with IconView.draw. Every one of these has a shared counterpart that the neighbouring screens are switching to. WidgetConfigContent and WidgetScreens move from Palette to ThemeColors, and WallpaperContent moves from PaletteSpec to ThemeColors and from RoundedShape to CornerShape. So onboarding is left holding a palette type that callers will no longer produce.

The cause is simple duplication: the same concepts have ended up under several names. The theme colours are the clearest case. A caller holding ThemeColors cannot construct this screen at all while the constructor still asks for ThemePalette. That is why the field, the constructor parameter and the local copy in the body all have to change together.

I am retyping at the use sites rather than adding a conversion from ThemeColors to ThemePalette, or keeping thin wrappers around the old helpers. Java has no type aliases, so a bridge would be a second class kept in sync by hand, which is the kind of split I am trying to remove. I also want the card to run through the same code paths the other screens use: WindowInsetsHolder for insets, Columns.columnMeasurePolicy returning RowColumnPolicy, Boxes.boxMeasurePolicy returning BoxPolicy, ComposedModifier.materialize and IconKt.icon. The card styling call becomes WallpaperScreens.selectionBorderFlags, which takes the same filled modifier, colours, shape and 4. Its name does not say much about what it does, so I will check that it applies the same surface and shape treatment before relying on it. The spaced arrangement for the permission rows likewise becomes an Arrangement built with 8 and a WidgetContentLambda(1, 0). The meaning of that second argument is unclear from its name, so I want to confirm it gives the same alignment the old ArrangementAlign gave.

What must not move is everything around these calls. The shouldExecute gate on flags & 1 and (flags & 3) != 2 stays as it is. The modifier order stays the same: insets padding, then 20/12 padding, fill width, card styling, vertical scroll and 22 padding. The literal flags passed to the policies and the icon stay the same, at 48, 6, 3504 and 0. So does the order of the startNode, createNode and set calls for the logo box and the rows. Remembered slots and groups are read back by position, so reordering anything here would corrupt recomposition. The change has to be purely a retyping.

Beyond this file, every place that constructs OnboardingScreen has to pass ThemeColors. I also need to search the rest of the project for any remaining use of ThemePalette, InsetsHolder, ModifierMaterializer, IconView or SurfaceModifiers before deciding whether those can be deleted. Some other screen probably still relies on one of them.

For testing, compiling is the first check, since a mismatched type will not build. Beyond that, a UI test should render the onboarding card with a fixed ThemeColors and compare it to the current rendering: the padding, the rounded 32 corners, the gradient logo box with the white 32dp icon, and the 8dp spacing between permission rows. A second test should recompose with the same inputs and check that the skip path still leaves the card unchanged.